The rate-app helper names its string resources through the fully qualified ru.cyvatix.example.R class in both dialogs. That ties the helper to one application package: drop it into another app, or change the package name, and it stops compiling or points at the wrong resources. The dialogs should use whatever R class belongs to the package the helper is built in, so the component can be reused without edits.

Right now showDialog and rateAppDialog build their AlertDialogs with titles, messages and button labels taken from ru.cyvatix.example.R.string: rate_app_title_01/02, rate_app_ok_01/02, rate_app_cancel_01/02 and rate_app_text_01/02. Because the package is written out in full, RateApp only works where that exact R class exists. The fix is to refer to the plain R class instead, so the reference resolves to the R generated for the module that owns the class. The click wiring does not change. The positive button on the first dialog still opens rateAppDialog, the positive button on the second still calls rateApp, and both negative buttons keep a null listener. Only the resource references change.

One thing needs checking: a bare R has to resolve. Either RateApp's package matches the package the resources are generated for, or the file needs an explicit import of the right R. I still need to confirm which case applies, and whether rateApp or other code in the class also uses the fully qualified R and should be changed the same way. I'd rather do this than turn the ids into constructor parameters or look them up by name at runtime. Those options add API or fail at runtime, while a compile-time R reference fails loudly at build time. A test should check that the project still builds and that both dialogs show the expected strings and still chain into each other.